If loading the installed-app list fails partway, for example because a launcher entry has incomplete activity info, the app picker is left broken instead of recovering. It should close the progress dialog and show an empty list, so the user is not stuck behind a spinner.

AppLoadTask walks the launcher activities and, for each ResolveInfo, reads fields such as resolveInfo.activityInfo.applicationInfo.packageName. An entry whose activityInfo has no applicationInfo probably throws inside that loop. The apps field starts out null, so a failed run probably leaves nothing usable for the post-execute step. That step likely never gets as far as dismissing the dialog. selectedIndex is also never reset, so it keeps its value from an earlier load, which can point past an empty or shorter list. I'd rather make the failure path land in a sane state than guard each field access. So I'll initialise apps to an empty ArrayList and set picker.selectedIndex to -1 before the loop, and I'll fix the comment that still says it "keeps its prior value". The post-execute path still needs a look to confirm it dismisses the dialog even when the load failed.

While I'm here, AppPicker's teardown cancels loadTask but leaves progressDialog up. I'll dismiss it there too, so a leaked window can't outlive the activity.

For the test, I'll register a ResolveInfo for MAIN/LAUNCHER whose ActivityInfo has only a name, then open the picker and run the load. It should pin two things: progressDialog.isShowing() is false, and rows(picker) is an empty list.